The butler date picker has three bugs. In the first branch shown, it greys out the wrong days or month, so a date that should be selectable ends up disabled. The night count between two dates can come out one short. The loading indicator keeps spinning when a tour order is submitted without a chosen time. Selection, counts and the loading state should all be correct.

In the first branch shown, after all hotel business dates are made unclickable, the loop disables indices 0 through day1 − 1 of mMonthList.get(currentMonth). It uses currentMonth, but the start day belongs to month1, which may not be the month on display. Since i is a zero-based index and day1 is probably a one-based day of the month, disabling through index day1 − 1 also blocks day1 itself. I'll index by month1 and stop at day1 − 1, so only the days before day1 are disabled and day1 stays clickable. This matches the intent stated in the else branch's comment. Worth checking: whether index 0 really is day 1 of month1's list, and what happens when day1 is 1, where the loop does nothing.

The day count divides the millisecond difference with integer math, which truncates. If a daylight-saving shift or a leftover time-of-day makes the span slightly under 24 hours per day, the count loses a day. Rounding the difference in floating-point days avoids that without rewriting the calendar math. Finally, in the tour branch, the check for an empty time list shows "请选择时间" and returns without calling view.dismissLoading(), so the loader stays up. Tests should pin day1 staying clickable, a count that spans a DST change, and the loader being dismissed on that early return.